When a second purchase invoice for a product the shop already stocks is saved, the stock for that batch should grow in the existing stock row. It should not create a second row. Nothing checks this today, so duplicated or overwritten stock rows could go unnoticed and throw off quantities and valuations.

The back-end tests already save purchase invoices through the PurchaseStub client stub, and they read results back through CommonImplements.getQueryValue. None of them saves two invoices for the same product code and shop one after the other. That leaves the stock-update path untested: an invoice for a batch that already has a row in pbl_stock_details_mt. I want a test that saves one invoice of 5 and then a second of 4 for the same code. It should expect the second save to return message "0", a single row in pbl_stock_details_mt for that product and shop, and a total_quantity of 9.

I build the product code from SHOP so it doesn't clash with other tests. I probably rely on the existing invoice helper to put both invoices in the same batch. I check the count and the sum separately, because each failure means something different. Two rows means the save inserted instead of updating. A single row with a quantity of 4 means it overwrote instead of adding. I compare the quantity as a double with a tolerance, because the column may come back formatted as a decimal.